The coupon list adapter inflates its row layout and looks up its views and drawables by raw integer resource IDs. It is impossible to tell which layout, view or icon is meant. The code also breaks silently whenever the resources are regenerated and the numbers shift. The adapter should refer to its row layout, its icon and name views, and its checked and unchecked coupon drawables by their symbolic resource names. It should behave exactly as it does today.

Today `CouponItemAdapter.getView` inflates layout 2130903108 when there is no recycled row, and stores the views 2131558913 and 2131558914 in the holder as `icon` and `nameLabel`. On every bind it sets the icon to 0x7f02014d when the coupon `isChoose()` and to 0x7f02014e otherwise. These literals are tied to one particular generated R table, so any added or reordered resource can point them at the wrong thing, with no compile error. I will replace them with `R.layout.activity_order_or_goods_coupon_list_adapter_list_adapter`, `R.id.coupon_item_icon`, `R.id.coupon_item_name`, `R.drawable.coupon_checked` and `R.drawable.coupon_unchecked`, and import `com.selrorex.proxzwds.R`.

I am not restructuring the adapter. The holder pattern, the per-bind icon choice and the name rebinding all stay as they are, so the change carries no behavioural risk. The other adapters and `ProductDetailsActivityV2` get the same treatment so the codebase is consistent. The resource names have to exist with exactly these spellings. The layout name is long and still needs a look. The mapping also matters: checked must stay the former 0x7f02014d and unchecked the former 0x7f02014e. A test should bind one chosen and one unchosen coupon and check that each gets the right drawable and name text. It should also check that a recycled row switches its icon correctly.